EventForwarder still targets the old event-bus types: it extends EventHandler, wraps a RecordListener, and casts events to RecordEvent. The factory now registers it on a writer's handler list alongside FactoryListener, with an XmpTreeBuilder as the target. The forwarder should fit that handler contract, so path records reach the builder the same way FactoryListener delivers them.

Right now EventForwarder extends EventHandler and keeps a RecordListener. Its handle(Object, Event) casts the event to RecordEvent and calls onRecord. The LightFactory code that uses it builds an XmpTreeBuilder and wants to add the forwarder through writer.listenerEntry.addHandler, next to the FactoryListener it removes. FactoryListener extends TypedHandler, takes a Marker2, casts it to PathRecord and calls applyPaths on its XmpTreeBuilder. So the forwarder's base class, constructor parameter, handle signature and call target all need to line up with that contract. A shim that turns one type into the other would only hide the mismatch.

I'll make EventForwarder extend TypedHandler and hold an XmpTreeBuilder. Its handle(Object, Marker2) will cast to PathRecord and call applyPaths. Two things stay as they are: the source object is ignored, and a marker that isn't a PathRecord still throws ClassCastException. The header comment needs updating too. A test should register the forwarder with a builder, fire a PathRecord, and check that applyPaths gets that exact record. It should also pass a marker of another type and expect ClassCastException.